In the verify-code screen, two local variable names are misleading. The field holding the verification code is called `fName`, and the button wired to `R.id.resend_button` is called `btnReset`. Rename both so they say what the controls are, and leave behaviour unchanged, so the code is easier to read and maintain.

In `CheckVerifyCodeFragment`, the code looks up `R.id.verify_code` and stores it in a local named `fName`. That name reads like a first-name field and was probably carried over from another form. The same field is also handed to the `TextValidator` constructor. Further down, `R.id.resend_button` is stored as `btnReset`, although the view id says it resends the code. Neither name matches what the control does, and a reader could easily think there is a reset action.

I'll rename them to `verifyCodeField` and `btnResend`. I'll update each declaration and every place it is used, including the argument passed to `TextValidator` and the `setOnClickListener` call. Both are locals, so nothing outside this method depends on them. I should still check that no later line in the method refers to the old names. There is no behaviour to test beyond confirming that the file compiles and the screen works as before.